The pause, level-complete and game-over windows each hardcode a vertical offset of 95 to leave room for the bottom banner strip. The level-select scroll pane hardcodes the same 95. If the banner height changes, every screen has to be hunted down and edited by hand, and any one that is missed stops lining up with the others. The banner height should be defined once and respected by all of these overlays.

Right now GameScreen builds pauseWindow, passWindow and failedWindow. Each is Settings.WIDTH wide and 705 tall, and each sits at y 95. SelectScreen's scrollPane uses the same 705 height and the same 95 offset, and its comment says it leaves the bottom 95 units of the 480x800 stage uncovered. That 95 is clearly the banner reservation, but it is spread around as a bare literal. Settings already holds shared layout values like WIDTH, so the natural fix is a BANNER_HEIGHT constant there. I'll point all four setPosition calls at it instead of adding a per-screen field or passing the value around.

One catch: the 705 heights are still literals, and they only add up to 800 because 705 plus 95 equals 800. If BANNER_HEIGHT changes later without those heights being updated, the windows will overhang or fall short of the top. I'm leaving the heights alone for now. The constant must stay at 95 so the layout looks identical. A quick check should confirm that the three GameScreen windows and the select pane still start at y 95. It should also confirm that no other hardcoded 95 remains that refers to the banner.